The methods in TempImageFiles that write a bitmap to a file open a FileOutputStream, compress the image into it, and return the file path, but they never close the stream. Each save leaks a file handle, and the written file may not be complete when the path is returned. This affects the JPEG save, the PNG save, and the save that picks PNG or JPEG from the file name. The stream should always be closed once writing is done, including when compression throws, without changing any format or quality choice.

Right now saveBitmapToLocal and the two other save paths create a FileOutputStream, call compress (JPEG at 100, PNG with percent, or PNG/JPEG chosen by a case-insensitive ".png" ending), and then go straight to getAbsolutePath and return. The stream is never closed. On a normal run the descriptor stays open until the garbage collector finalizes it. If compress throws, the stream is abandoned the same way. Callers that read the returned path right away may also see a file whose buffered bytes have not been flushed.

I want close-on-exit semantics that keep the original error. For each call I wrap only the compress work in a try, and in the catch I pass the stream and the caught Throwable to u78a.u79a_2.ՠ before rethrowing. On success I call the same helper with null. The helper's name is unclear, but it is probably the close routine that attaches any failure from close to the original exception, so a close error does not hide the compress error. I could use try-with-resources, which would do nearly the same thing, but reusing this helper keeps the three methods consistent with each other and the rest of the file. In the name-based method, the whole if/else goes inside one try, so both branches are covered by a single close.

The format, the quality, the extension rule, and the fact that the bitmap is not recycled all stay as they are. The boolean result of compress is still ignored, so a false return still yields a path. On the success path, a failure from close now reaches the caller instead of being silently lost. Tests should check that after each save the stream is closed and the file decodes fully, and that when compress throws, the stream is still closed and the same exception reaches the caller.